In the music picker, tapping the Online or Memory button highlights that tab but leaves the page underneath unchanged. With the picker open on Online, tapping Memory should actually show the device's songs, so users can reach local music without swiping.

Right now the click listeners on btnOnline and btnMemory in onInitComponents only call selectOnlineTab() and selectMemoryTab(). Those calls seem to restyle the buttons and nothing more, because viewPagerMusic never changes page. The tab strip and the visible page can therefore disagree. A user who taps Memory sees it highlighted while the online list is still on screen. The fix is for each listener to also set viewPagerMusic.currentItem, using 0 for Online and 1 for Memory. That order probably matches how the pager's adapter lays out its pages, but I still need to confirm it.

I am keeping the existing select calls rather than replacing them. I should also check whether a page-change callback already calls selectXTab. If it does, the button state gets set twice, which does no harm. The test now opens the picker with type 1, on Online, and clicks btnMemory. It asserts that musicRV is shown, so it fails if the tap leaves the pager on the wrong page.